When giving a backpack item such as a Horn from the chat gift strip, entering a recipient ID that belongs to nobody leaves the give dialog stuck. Nothing tells the user what went wrong, and the Next button stays greyed out, so they cannot correct the ID and try again without closing the dialog and starting over. A failed lookup should show the server's reason, or a network error if there is none, and let the user type another ID. The correct ID should then reach the "Give Horn * …" confirmation as usual.

In DonateToolDialog, tapping submit with a typed number disables mTvSubmit and calls queryUserInfo. That stops repeat taps from starting parallel lookups. The comment says onSuccess and onOtherError re-enable the button. onFail, though, has an empty body. When the server rejects the number, which is presumably what happens for an ID no user has, the button never comes back and no message appears. That is the whole symptom: the disable-while-busy guard has no exit on this path.

The fix belongs in onFail. It shows failResponse's message when there is one and falls back to R.string.Network_error when the response or its message is null or empty. It then re-enables mTvSubmit. I guard with a null check on mTvSubmit, because the views may already be unbound if the dialog was dismissed while the request was in flight. I prefer this to dropping the disable-during-lookup guard altogether, since that guard is still wanted. I update the comment so it lists onFail among the callbacks that re-enable the button.

Two nearby issues are worth fixing at the same time. The donate branch does not disable submit, so a double tap there could probably send two gifts. It should disable the button the same way the lookup branch does. Also, dismiss calls unbinder.unbind() on every call, and the generated binding throws "Bindings already cleared." the second time. A dialog can plausibly be dismissed twice, once after a successful give and again when the hosting activity is torn down. So dismiss should null the unbinder after unbinding, and the comment in DonateToolDialog_ViewBinding should say a second dismiss no longer reaches that throw.

The test should drive the real flow: claim the register award for Horns, open the package tab, pick Horn, and tap donate. It types an ID no user has and taps next. It then asserts the button is disabled straight away, waits for it to be enabled again, and checks that the latest toast reads "no such user". Then it types the partner's name, taps next again, and expects send_txt to become visible with text starting "Give Horn * ". Finally it tears the activity down, which exercises dismiss during destruction.